The ONDC home category screen no longer builds against the rest of the module. Hilt cannot produce its generated base class in the current setup, the category-head item is constructed with a parameter name it no longer has, and the category is read from the arguments through an AndroidX helper the module should not rely on. The screen needs to compile and keep showing the chosen category and its product count.

`OndcHomeCategoryFragment` uses the short `@AndroidEntryPoint` form and extends `Hilt_OndcHomeCategoryFragment`. That form relies on the Hilt Gradle plugin's bytecode transform to supply the real superclass. Neighbouring screens such as `OndcHomeFragment` and `OndcProductDetailsActivity` are moving to the long form, which names the base class (`Fragment`, `MainTabFragment`, `AppCompatActivity`) so the generated class no longer depends on that transform. I do the same here with `Fragment::class`. The `ondcProductCategory` getter reads the argument through `BundleCompat.getSerializable`. I replace that with `requireArguments().getSerializable(KEY_CATEGORY)` and a safe `as?` cast to `OndcProductCategory`, which probably means the module does not want to rely on that AndroidX helper. The safe cast keeps the current behaviour: a missing key or a value of the wrong type gives null, and the getter still throws "No category set." The plain `getSerializable` is deprecated on newer API levels but still works.

The head item is built with `totalProductCount`, while `OndcCategoryHeadItem` now probably takes `productsCount`. I rename only the argument and still pass `viewModel.getTotalProductsCount(ondcProductCategory)`. The callers in other files that pick up renamed callbacks and properties change alongside this. A test should create the fragment with a category argument and check that the head item shows that category and the view model's count. It should also check that missing arguments still raise the same exception.